When the applet asks to delete thresholds, any request line the server does not recognise is silently ignored. Only a failed threshold delete is reported back. Unrecognised lines should also come back as failures so the user sees that part of the request was not processed. Threshold element lines should still be accepted.

In the threshold-delete loop of MonDataManager, a line that matches the threshold branch is turned into a threshold with setColumnValues. Its THRESHOLDID column value is then passed to deleteThreshold along with the domainID, and if that returns false the line goes into the failed buffer. Any other line drops out of the if without a trace. A malformed or unexpected line therefore looks to the applet like a success.

I'll add an else branch to the chain so that anything else lands in failed too. The exception is a line that MonDataHolder.matchPrefix accepts for MonThresholdElement.DATA_PREFIX. Element lines are probably sent along with their threshold and are expected here, so they must not be reported. I'd rather not reject every non-threshold line, because that would flag legitimate requests. I still need to check how matchPrefix treats blank lines and trailing newlines. If an empty line fails to match, it would now show up as a failure. I'll also widen the class comment to say the class handles the applet's requests: thresholds, severities, RTM templates and RTMs. A test should send a threshold line, an element line and a garbage line, then check that only the garbage line appears in the failure text.